The media adapter for announcements loads thumbnails and type icons through calls whose names are unclear, such as `t.a(context).a(...).a(...)` and `com.a.a.c_2.b(context)`. It is impossible to tell which argument is the source, which is the placeholder and which is the target view. Several other adapters and activities share the problem. I want every image-loading call written against the image libraries' documented API, so the code reads clearly and can be maintained and upgraded. The app should behave as it does now: the same images, placeholders, sizes and visibility.

Today, `onBindViewHolder` picks a branch from the file extension. Image files load the `ic_image_new` drawable into `typeIcon` and the file path into `thumbnail` at 60 by 60. Video files load the path into `thumbnail` through `com.a.a.c_2.b(context)` and put `ic_video_new` on `typeIcon`. PDF, doc and audio files each load their own drawable into `thumbnail`. Almost every step is a method called `a`, so the chains can't be read. In `t.a(context).a(R.drawable.ic_image_new).a(R.drawable.ic_image_new).a(holder.typeIcon)` the two int calls have the same name but must be load and placeholder. In `.a(60, 60)` only the two ints suggest a resize. The names tell me nothing, and that is the real cost.

The call shapes match Picasso's builder: a static entry that takes a context, then load, placeholder, resize and into a view. The `c_2` entry taking a context and a path string matches Glide's `with(...).load(...).into(...)`. So I import `com.squareup.picasso.Picasso` in place of `com.h.b.t` and spell out each chain. `t.a(ctx)` becomes `Picasso.with(ctx)`. The first int becomes `load` and the second `placeholder`. The two-int call becomes `resize(60, 60)`, and the view argument becomes `into`. The video thumbnail becomes `com.bumptech.glide.Glide.with(context).load(path).into(holder.thumbnail)`. I keep it fully qualified, as it is now, so the import list changes only where needed.

I could wrap these loaders in a small helper of our own. But that adds a layer and still leaves the library API hidden, which is the thing I want gone. Calling the libraries directly keeps each call site short and lets anyone check it against the library docs. The aim is a faithful translation, not a redesign, so I keep every argument and target exactly as it is.

The risky part is the mapping. Picasso's `with` belongs to its older API line, so I need to confirm the Picasso version the build pulls in still exposes `with` and not only `get`. Likewise, `c_2.b(context)` here and `c_2.a(activity)` elsewhere should both become `Glide.with`, and I should check that overloads for both a Context and an Activity exist in the Glide version we use. I also keep the order of operations in each branch. The padding calls, text setting and `card` visibility stay next to the loads, unchanged.

This can't stop at one file. The other adapters and activities use the same unclear types. One has a callback class `e_2` with methods `a`/`b`, which should become `Callback` with `onSuccess`/`onError`. Another uses a Glide listener `c_2<Drawable>` with two overloaded `a` methods, which should become `RequestListener` with `onLoadFailed` and `onResourceReady`, taking `GlideException`, `Target` and `DataSource`. One of them also calls a utility through an unclear single-letter name, `CommonUtil.d`, that probably needs a readable name too. Once every call site is converted, the `com.h.b` and `com.a.a` imports should be gone entirely. A project-wide search will confirm no caller is left.

Since the behaviour should not change, a test should pin down the mapping. For each extension group, the adapter should load the right drawable or path into the right view. Image rows should keep the 60 by 60 resize. The card should be visible for image, video, pdf and doc rows and gone for audio rows. In the gallery activity, the progress bar must hide on both success and error. A compile against the real library versions is the first check that the method names line up.